The ___Story proxy calls its shared helpers through short, unclear names such as s0_2.a, f1_2.a, g1_2.a and t0_2.a. Its date parsing goes through sk.DateConverter.parse. Nobody can tell what these calls do without opening each helper. The sibling proxies for ___MiveVo, ___OngoingMiveVo and ___LatestDiary are moving to one set of descriptive helper names and to one date-parsing utility. This proxy should use the same ones, so all proxies read alike. Behaviour must not change: the same errors, list handling and date results as today.

Today this proxy reaches its shared helpers through names that explain nothing. realmSet$path throws whatever s0_2.a builds, with the message "Primary key field 'path' cannot be changed after object was created.", whenever proxyState.b is false. The link-list setters for pictures, resolutionMap and blindPictures run a loop with no increment clause, because f1_2.a sets the row and returns the next index. The update path calls g1_2.a(builder, colKey) when a source list is null. The JsonReader path throws t0_2.a(reader, ...) when replies or likes arrive as null. The date fields timestamp, lastModified and moderate are parsed from strings with sk.DateConverter.parse, and numbers are read as epoch milliseconds.

The other proxies for ___MiveVo, ___OngoingMiveVo and ___LatestDiary are being moved to one vocabulary. That vocabulary is ProxyErrors.create, OsListRows.setAndAdvance, RealmListHelper.clearList, JsonHelper.nonNullableFieldError, and JsonUtils.stringToDate for dates. I want this file to match them, so a reader sees the same call for the same job in every proxy. The fix is a call-site rename with the arguments unchanged. I could wrap the old helpers locally or leave this file alone. Either choice would keep two names for each helper, which is exactly what the sibling changes aim to remove. So I swap each call in place and leave the surrounding logic untouched.

The edge cases all depend on the new helpers behaving exactly like the old ones. setAndAdvance has to return the next index just as f1_2.a did. If it does not, the headerless for loops either never end or skip elements. clearList has to clear the stored list on a null source, as the comment near picturesColKey describes. The error helpers have to produce the same exception type with the message text passed through. stringToDate has to accept the same string formats that DateConverter.parse took. The numeric branch, new Date(json.getLong(...)), stays as it is.

One detail I need to settle is the date calls. This file reaches its converter through the qualifier sk, so the new calls read sk.JsonUtils.stringToDate. I am also adding an import of io.realm.internal.android.JsonUtils. Unlike the sibling files, the calls here are qualified. So I need to check that sk.JsonUtils resolves, and that the import is either used or dropped. Otherwise the file may not compile, or it may end up calling a different class than the siblings do.

Beyond this file, the helper classes themselves must exist under these names with matching signatures. The remaining proxies that still call s0_2, f1_2, g1_2 or t0_2 probably need the same treatment. Until they get it, the old helpers should stay available. The ___LatestDiary proxy is also moving from l_2, z_2 and g0_2 to RealmObjectProxy, ProxyState and RealmList. I should confirm this file's references to RealmObjectProxy line up with that.

Tests should pin the behaviour that must not move. Setting path on a bound ___Story should still throw with the exact message. Assigning a same-size list to pictures, resolutionMap or blindPictures should replace every element in order and end the loop. Copying or updating a ___Story with a null pictures list should leave the stored list empty. Null replies or likes in a JsonReader stream should still throw with the existing messages. The date fields should parse identically from a string and from a millisecond number, for both the JSONObject path and the JsonReader path.